The three-argument content block that pads a box and shows a formatted label from the selected species resource does not build against the real Compose and Kotlin APIs. It calls `Intrinsics` without importing it. It reaches padding through an unclear `androidx.compose.foundation.layout.C.B` member. It wraps the composer in a `ComposableLambdaHolder` type. It closes its groups with plain `endGroup`. This block should build and compose like its sibling content lambdas, which are being moved onto the same standard APIs. Until it does, the screen that uses it cannot be compiled.

Right now the block reads its change flags and skips when `(p2 & 19) == 18` and the composer may skip. Otherwise it builds a padded `Modifier`, opens replaceable groups with keys 733328855 and -1323940314, and writes the composite key hash only when inserting or when the remembered value differs. It then renders the inner content, formats the label with the species argument, and closes the inner group, the node and the two outer groups. The layout logic is fine. What breaks the build is the names it uses. `Intrinsics.areEqual` is called but `kotlin.jvm.internal.Intrinsics` is not imported. `C.B` is an unclear entry point for padding. `ComposableLambdaHolder` is not the `ComposableLambda` type this file already imports.

I am keeping the structure and only pointing each call at the real API. Padding goes through `PaddingKt.padding(Modifier.Companion, box)`, which is the same replacement the web view and profile content blocks are getting. The holder becomes `new ComposableLambda<>(p1)`. I add imports for `Intrinsics` and for `kotlin.Unit`, which the invoke path probably needs for its return. For the group closers I switch the three `endGroup` calls to `endReplaceGroup`, as the sibling files do. The comment says the ends mirror the starts, so the order stays inner group, `endNode`, then the two outer groups. However, the starts here still call `startReplaceableGroup`, while the sibling files pair `startReplaceGroup` with `endReplaceGroup`. Whether the starts should change to match needs a look before I finish, because a mismatched start/end pair corrupts the slot table.

The selected index still has to lie within `speciesResIds`, or an `ArrayIndexOutOfBoundsException` is thrown. I will not touch that here. A test should compose the block once with an in-range index and check that the padded label appears with the right formatted text. It should then recompose with unchanged inputs and confirm the body is skipped and the group balance holds.